The share dialog fragments, including PyqCardShareDialogFragment, still import SmartRefreshLayout and its empty header and footer from the old `com.scwang.smartrefresh.layout` packages. They also call it through short methods like `a(...)`, `b(false)` and `c(false)`, whose meaning is unclear. The project needs these dialogs to build against the newer `com.scwang.smart.refresh` packages. Pull-to-refresh and load-more should behave as before, and the code should say plainly what it configures.

Right now `setupDialog` calls the superclass and then passes three objects to the overloaded short method `a`: an `EmptyHeaderView`, an `EmptyFooterView` and a `DecelerateInterpolator`. That relies on `refreshLayout` already being assigned in `initView`. Later, when `getContentHeight()` is strictly greater than `imgHeight + surplusHeight`, it calls `c(false)` and `b(false)`. Those names say nothing, and the old package paths no longer match the refresh library the project is moving to. I will point the imports at `com.scwang.smart.refresh.layout` for the layout and at `com.scwang.smart.refresh.header` and `.footer` for the empty views. Then I will replace each short call with its named setter: `setRefreshHeader`, `setRefreshFooter`, `setReboundInterpolator`, `setEnableRefresh` and `setEnableLoadMore`. Naming the intent reads better than depending on overload resolution by argument type.

The call order, the strict `>` comparison and the reliance on `initView` all stay as they are. Only the API surface changes. The same edit has to go into every sibling fragment that extends `CoverQrShareDialogFragment`, and probably also into the base class, any layout XML naming the old class, and the build dependency. Those still need a look. A test should open each dialog, confirm the empty header and footer are attached, and check that refresh and load-more are disabled exactly when the height condition holds and stay enabled at equality.